Several activities, the info screen among them, look up their status-bar and header colours through the project's own `core.ColorHelper` wrapper instead of the standard AndroidX call. We want these screens to use the standard library lookup so the custom helper stops being a dependency, with colours appearing exactly as they do now.

In `InfoActivity`, when an `Info` arrives in the "INFOR_CONTENT" extra, the code reads its `colorBackground` resource twice. It does this through `ColorHelper.getColor(this, ...)`, once for `window.statusBarColor` and once for the header `MaterialCardView` background. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and resolves a colour resource id to an int. So I can swap it in here without touching the surrounding logic. If the helper does anything beyond that lookup, that still needs a look, but the call sites only pass a context and a resource id.

The same swap applies in `AddReminderActivity` and `LanguageActivity` for `R.color.colorStatusBar`. Other users of `ColorHelper` probably exist and need the same treatment before the helper can go. In each file the `core.ColorHelper` import is replaced by the `ContextCompat` one. A check should confirm that the status bar and header colours for a given `Info` are unchanged.